The last parameter of the private `SendRequest` method in `AIServerMgr` is named `replay`, but it actually holds the number of rate-limit retries still allowed. The name reads like "replay a message" and makes the retry logic hard to follow, both in the method's doc comment and in the rate-limit branch that counts it down. Rename it so it plainly says what it means, with no change in behaviour.

`SendRequest` posts the chat to `DIFY_AI_URL`. When the error body is JSON with a message containing "Rate limit" and the counter is above zero, it fires `AI_CHAT_RETRY` and calls itself again at once with the counter minus one, reusing the same `ai` placeholder. The doc comment and the inline comment both have to explain that `replay` means "retries left." That is a sign the name is wrong. I'll rename it `retriesLeft` and update the doc comment, the comment above the rate-limit check, the `> 0` test and the `- 1` in the recursive call. The comparison, the decrement and the not_found branch stay exactly as they are, so callers see the same behaviour.

Renaming is better than adding yet more commentary, because the name then carries its own meaning. The method is private, so only call sites inside this class pass the value. Java passes arguments by position, so those callers compile unchanged, though I'll look at them to check that the names they pass read sensibly. No test should change outcome. At most, an existing test that has a rate-limited response retry and then run out of retries would still pass, which confirms the semantics were kept.